Script slots 2, 3 and 11 in StoryScripts1's script table are all empty, so the test data cannot exercise a talking NPC with a choice, the credits sequence or a save point. Fill them with scripts that do this, so the generated level-4 test map can drive those story paths end to end.

Right now every story slot, and slot 11 for the save point, holds only the terminator -1. The map entries being wired up elsewhere point at scripts 2, 3 and 11, so with empty scripts nothing happens when the player presses fire on them. I'm writing real opcode sequences into those slots and keeping the other slots as {-1}, so indices 4 to 10 stay where they are. Script 2 has the NPC talk, runs dialogue row 2 and offers a choice. The first answer gives item 64 and task 1 and sets done-bit 2. The second answer only replies and re-arms the script. Script 3 scrolls the credits, shows a black screen for 20 frames and returns. Script 11 saves to slot 0, says so with talk text 1156, which is added to the text table, and re-arms.

I still have to check that each opcode's argument count matches what the script interpreter reads, because one wrong length misaligns everything after it. A test should run each script. It should check that only the first answer gives item 64 and task 1 and sets bit 2, that the credits return to the map, and that slot 0 holds a save afterwards.